The stock location queries in StockLocationDB open a JDBC Statement each time they run and never close it. In a long-running client this probably leaves statements and result sets piling up on the shared connection until the driver or server runs out of cursors. Each of these lookups should release its statement when it finishes, whether it succeeds or fails.

Four query methods in this class follow the same pattern. Inside a plain try, each one creates a Statement from ConnectDB.getConnection(), calls executeQuery, and reads from getResultSet(). Nothing closes comm afterwards. The connection is shared, so every call probably leaves an open statement, and its result set, behind. That includes the calls that throw partway through. The leak grows with how often the location lists and table models get rebuilt.

The cleanest fix is to move the Statement declaration into the try header as a try-with-resources. The existing catch blocks then stay attached, and the method bodies keep working on comm. I prefer this over adding a finally with a null check and a nested try around close(), because that repeats boilerplate in four places. Closing the Statement also closes its ResultSet, so rs does not need separate handling. The connection must not go in the resource list, since it is shared and closing it would break every other caller.

One thing still needs a look: whether any of these methods return rs or hand it to something that reads it after the try ends, because that would now fail. A test should call each query repeatedly and check that results are unchanged and that no statements are left open.